The tuner content provider accepts every caller as a partner, so any other app on the device can query its tables, such as the mail table. Only the app's own processes and the whitelisted partner apps should get through. Any other caller should get a SecurityException, so the tuner data stays with the apps meant to use it.

In AirTunerContentProvider, checkPartner(context, pkgName) returns true no matter what, and its comment says so. Whatever package the caller resolves to, it passes. I'll make it accept two cases: pkgName equals context.getPackageName(), or sWhitelists.test(context, pkgName) is true. The whitelist has to exist before the first call, so onCreate builds it with buildWhitelists(getContext()) before the SQLiteOpenHelper is set up. I'm keeping the check inside checkPartner rather than spreading it through the provider methods. Its callers probably already turn a false result into a refusal, but I still need to confirm that the query path throws SecurityException and does not just return null.

The existing tests run in the app's own process, so they should keep resolving to the app's own package and still pass. The new test, anotherAppsCallIsRefused, sets the calling pid with ShadowBinder.setCallingPid to android.os.Process.myPid() + 1. That pid probably maps to no whitelisted package, or to none at all, so a query on AirTunerDBTable.Mail.CONTENT_URI must throw SecurityException. I should check how the provider derives pkgName from the pid, so that a pid with no known package is refused rather than causing a crash.